The friend-picker screen can crash when it is resumed after being created without a game communication object, because only the activity, player and owner are checked. Separately, the footer is always hidden once the friend list loads, even when it should stay visible.

At the top of the resume path, the check repeats onCreate's early-return conditions: a null mainActivity, a null player, or a null Azure owner. If any of these holds, the fragment removes itself and pops the back stack. gameCommunication is not part of that check, yet onCreate probably also bails out when it is missing. When that happens, the later code touches fields that were never set up. The simplest fix is to add gameCommunication == null to the same guard, so it matches onCreate again. Building a separate check would duplicate the removal and pop logic.

Further down, after the branch that decides whether footerView is visible and whether diceDuelHelpButton shows, there is an unconditional footerView.setVisibility(View.GONE). It overrides whatever that branch chose, so I drop it and let the branch decide. Tests should check that a fragment without gameCommunication removes itself on resume without an exception, and that the footer stays visible in the case where the branch leaves it shown.